The analysis and main API endpoints are hardcoded into the app, so every build talks to the same servers. To test against a staging or local backend, someone has to edit and rebuild the code. The endpoints should be overridable at runtime, with the current servers kept as defaults.

Right now, App builds two Retrofit instances with fixed base URLs. The first, `retrofit`, uses `baseClient` with the scalars converter and points at the analysis server. The second, `apiRetrofit`, uses `httpClient` with the RxJava2 call adapter and `MyConverterFactory` and points at the smartcity index.php endpoint. Nothing outside the code can redirect them. The WeChat token call in WeiXinHanderlActivity has the same problem because it builds a full weixin URL by hand.

The lightest fix is to read each base URL from a JVM system property and fall back to the current literal. I'll use `analysis.baseUrl` and `api.baseUrl` here and `wechat.baseUrl` for WeChat. That leaves default behaviour unchanged and needs no new config file or build variant. Retrofit rejects a base URL that doesn't end in "/", and the WeChat path is appended right after its base, so every override must end with a slash. A test should pin down that the defaults match today's hosts and that setting a property before App initialises changes `retrofit.baseUrl()`.